The OTA data classes, PendingUpdates among them, still use opaque annotation and serializer references such as rC.g, rC.a_2 and vC.d_2. PendingUpdates should be declared against the standard kotlinx.serialization API and bound to its serializer object, so its three list fields are readable and their serializers are clear.

PendingUpdates carries three lists of PendingOta. Its companion's childSerializers array builds each slot with vC.d_2(PendingOtaSerializer, 0), and the class is annotated with rC.g. Neither name says what it is. PendingUpdatesSerializer is moving to GeneratedSerializer, SerialDescriptor and KSerializer, and it casts childSerializers entries to KSerializer<List<PendingOta>>. So the array should be typed Array<KSerializer<*>> and built with ArrayListSerializer(PendingOtaSerializer). Otherwise the types will not line up. The annotation should become @Serializable(with = PendingUpdatesSerializer::class), which ties the class to that object rather than relying on a plugin-generated one.

Unlike PendingOta and ApplianceOtaInfo, this array has no null slots because every field is a list. Those two classes need the same treatment so all OTA types stay consistent. A test should round-trip a PendingUpdates with empty and non-empty lists. It should also confirm that decoding fails when a required list is missing.